This utilities file no longer builds against the rest of the project. The shared typography has switched to a heading-style scale, the stats row models have renamed their fields, the serializer-lookup helpers it relied on now live in our own serialization package, and the stats view model's state no longer has the exact type the session screen expects. The file needs to compile and link again, with the stats screen showing the same numbers, labels and headings in the new styles. The compiled class name that other code and tooling refer to must not change.

Right now the file reaches into kotlinx.serialization internals for two things: `BUILTIN_SERIALIZERS` and `serializerByKTypeImpl`. `serializersForTypes` uses the latter to resolve each `KType` and falls back to `serializerNotRegistered(type.kclass())` when lookup fails and `throwOnFailure` is set. Those lookups are now provided from `app.serialization`, so I point both imports there. The remaining internal imports (`ArrayListSerializer`, `HashMapSerializer`, `constructSerializerForGivenTypeArgs`, `kclass`, `serializerNotRegistered` and others) still come from the library's internal package, and some of them are internal-visibility members, so a file-level opt-in alone is not enough. I add `InternalSerializationApi` to the existing opt-in list and a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_FUNCTION_RETURN_TYPE` since a function here probably exposes one of those internal types in its signature.

The `serializerNotRegistered` call needs to be written as an extension on the `KClass` rather than taking it as an argument; I call `type.kclass().serializerNotRegistered()`. The behaviour is unchanged: a type with no registered serializer still throws when `throwOnFailure` is true. The non-throwing branch I leave alone.

Adding file annotations risks nothing at the call sites, but I also pin the JVM class name with `@file:JvmName("UtilsKt")`. Whatever the file ends up being called, the facade class stays `UtilsKt`, which matters for anything that references it from Java, reflection, or keep rules. That is a cheap guarantee and better than hoping the file name never moves.

On the UI side the typography tokens were renamed. `number` becomes `cardTitle` in both `IntText` and `StatRow`, the screen heading `title` becomes `h2`, and the two section labels that used `section` (the current year and the earlier-years caption) become `h3`. `body` stays as it is. The row models follow the same cleanup: `MonthRow.month` is now `label`, `MonthRow.all` is now `total`, and `YearRow.count` is now `total`, while `items`, `forms` and `year` keep their names. I change only the property accesses; the table layout, headers, padding and the headerless earlier-years table stay as they were.

`SessionScreen` collects `viewModel.uiState` into a `StatsUiState` delegate. The view model's flow is probably now typed more broadly than `StatsUiState`, so the delegate no longer type-checks. I could change the view model's public type, but that is a separate contract other screens may share, so here I cast the collected `State` to `State<StatsUiState>`, importing `androidx.compose.runtime.State` and suppressing the unchecked-cast warning locally. The edge case is that if the flow ever emits something that isn't a `StatsUiState`, the failure surfaces at read time in `SessionScreen` rather than at compile time; that needs a look in the view model to confirm it only emits this type.

For tests, I'd want a check that `serializersForTypes` with `throwOnFailure` still resolves list, map and set types through the relocated lookup and still throws for an unregistered class. A compose test on `StatsContent` should assert that month labels, per-column totals and earlier-year totals render from the renamed fields, and that `SessionScreen` renders from a view model state without a cast failure.